Re-saving an edited card template writes some text layers into the database twice. Editing a saved template and saving it again can leave a layer such as "Open studio" duplicated in the new row. A re-save should store exactly the layers the user sees, no more, so saved drafts don't pile up copies each time.

In PosterEditActivity's save path, the layer lists are filled from the pages and then a frame check appends to those same lists. Re-saving then persists the appended entries as well, so a text layer lands in the new database row twice. The code already deletes the previous row before inserting when getSaveID() is positive, which avoids duplicate rows but not duplicate layers inside the row. My fix is to call saveDraftState() right before that delete-and-insert step, so the lists are rebuilt from the pages and whatever the frame check added is dropped. I prefer this to patching the frame check itself, because rebuilding from the pages keeps the pages as the single source of what gets saved.

The existing test only checks that some layer says "Open studio", so it passes even when the layer is duplicated. I'm tightening it to assert that the new template has exactly one text layer and that its text is "Open studio". That also makes the TextLayer import unused.